The star top-user ranking screen no longer compiles against the shared widgets, and other screens cannot open it easily. The introduce-button click helper now takes its handler under a different parameter name, and the divider decoration's size is now a property rather than a setter. The screen should build again and keep its 16 spacing. There should also be one place that opens the screen with the star id, star name, convention name and convention text, so callers do not build the intent by hand.

Right now the activity wires the introduce icon with setOnSingleClickListener(onClick = IntroduceClickListener(this)). It configures the recycler's DividerDecoration by calling setDividerSize(16). Both calls follow older signatures. The click extension probably names its lambda parameter action now, and the decoration probably exposes size as a writable property. I will switch to the named argument action and assign size = 16. That way the transparent divider's spacing and the single-click behaviour stay the same. I will keep the named argument rather than pass the listener positionally, because the extension may have other defaulted parameters ahead of it, such as a debounce interval, and that still needs a look. IntroduceClickListener is a (View) -> Unit, so it fits as the lambda.

The listener classes elsewhere read intent extras by the keys "extra_star_id" and "extra_star_name", and put "extra_rule" for the introduce page. The activity itself reads the convention name and convention text. So I will add a companion start(context, starId, starName, conventionName, convention) that puts exactly those four keys: "extra_star_id", "extra_star_name", "extra_convention_name" and "extra_convention". The names and conventions are nullable, because callers may not have them. The keys must match what onCreate and ExpandListener read. A test should launch through start and check that the header shows the convention name and text, and that expand tracking reports the given starId.